The OSS upload methods have misleading parameter names. In the OssData interface the boolean flag is called remoteFilePath and the uid is called Id, and a comment is needed to explain this. Implementers and callers get confused. The names should describe what each argument is and match across the interface and its implementations.

In OssData, upload and asyncUpload name the uid parameter Id and the boolean flag remoteFilePath. asyncUpload also calls its remote path fullPath. A comment has to warn readers that the "path" is really a flag. createRemoteFilePath takes localFilePath, which I am renaming to objectKey. AppDataManager already uses uid, remoteFilePath and isObserve and passes them straight through to mOssManager. So the implementation and the interface disagree, and there is no single naming to follow.

I am settling on uid and isObverse everywhere. The interface and AppDataManager then read the same, and the interface comment shrinks to noting that uid is boxed and may be null. Parameter names do not affect dispatch, so behaviour does not change. The arguments are forwarded in the same order, and the signatures keep the same types. No test needs to change, beyond checking that everything still compiles. mOssManager's own parameter names probably deserve a look for the same consistency.